In the dispatchGenericEvent branch of Verification$frame's apply dispatch, the locals have meaningless names (a copied `verification`, `str`, `z`). This makes it hard to tell what each argument means. The branch should read clearly and behave exactly as it does today.

Case 16 casts arg1 to Component, arg2 to String and arg4 to Object[], raising WrongType with the matching argument index on failure. It treats any arg3 other than Boolean.FALSE as true. It then calls dispatchGenericEvent on `this.$main` through a local copy named `verification`. The names `str` and `z` say nothing. The neighbouring case calls `this.$main.dispatchEvent` directly. So I'll drop the copied local, call through `this.$main` the same way, and rename the locals to `eventName` and `notAlreadyHandled`, which is what the String and the boolean stand for.

This is purely a rename. The casts, the WrongType messages and indices, the `!= Boolean.FALSE` truthiness rule and the `Values.empty` return all stay as they are, so there are no new edge cases. A test should still confirm that a non-#f third argument reaches dispatchGenericEvent as true and #f as false. It should also confirm that a bad arg2 still reports index 2.